Script expansion in InternalScriptExpander has two failures. When no object environment is active and a script yields null, expansion throws instead of producing empty text. When an expanded HTML fragment has surrounding whitespace, it is unwrapped wrongly. Expansion should yield "" for null and strip the HTML wrapper cleanly regardless of whitespace.

toExpandedText formats through IIvyScriptObjectEnvironment.current() when one exists, and otherwise calls scriptResult.toString(). That throws a NullPointerException for a null result. I keep the environment path as it is and only guard the fallback so null becomes "". The same fallback exists in the other expander variant, and it needs the identical guard and the same "" for null note in its comment so both behave alike.

For HTML, when both template and expandedText satisfy isInHtmlElement, the code strips START and END by length from the untrimmed text. If isInHtmlElement tolerates surrounding whitespace, which is probably the case given the symptom, the offsets land wrong and cut inner content or leave tag fragments. Trimming first and slicing the trimmed string fixes this without changing the check. Tests should cover a null result with no environment, and an "<html>x</html>" result padded with spaces or newlines expanding to "x".